The order mapper no longer lines up with the models it reads and builds. The content type it uses for status history has changed, the order-detail item's constructor parameters come in a new order, and several source properties have been renamed. The mapper needs to follow these changes so that it compiles and every value lands in the right field of the order-detail and status screens.

The mapper builds MyOrderDetailItem with positional arguments. The comment above that call warns that same-typed neighbours would still compile if swapped, so a reordered constructor is dangerous. It would not fail to build. It would quietly put menuId where quantity belongs, or the note where the total price belongs. I will match the new parameter order exactly: quantity, menuName, menuTotalPrice, menuNote, menuId, menuPrice, then the sums and modifier groups. Named arguments would be sturdier, but I am keeping the existing positional style here and only reordering. The status history type is now app.content2.CardContent. Importing it under the StatusHistoryItem alias keeps the rest of the file unchanged instead of renaming every use. The sender's nickname property is now nickName, and the order data exposes abbEnable and abbExist in place of isAbbEnable and isAbbExist, so those reads need updating.

The null handling for ratableTimeout through orZeroInt stays as it is. The other code that changes with this model update still needs a look to confirm the field types behind these renames are unchanged. A test should build a detail item from distinct values for each menu field and check that each one ends up in the expected property. It should also check that zip, refundable and cancelable carry the renamed source values.